The first page of push messages comes back empty. Calling `queryMessages` with `maxId` set to 0 should return the newest `count` messages, but it returns nothing. Paging with a real `maxId` should keep returning older messages, newest first, so the message list can load from the top.

`queryMessages` passes every argument to `rawQuery` as a string, so `maxId` is bound as the text '0'. The check `? = 0` compares that text with the integer literal 0. Neither side has column affinity, so SQLite does no conversion, and text never equals a number. The "no cursor" branch is therefore never true. The query falls through to `_id < ?`. There `_id` does have integer affinity, so '0' is converted to 0. No row has `_id < 0`, and the first page is empty. Later pages probably work, because the `_id < ?` comparison is converted correctly.

I could split this into two SQL strings and pick one in Java depending on whether `maxId` is 0. That would change the argument array as well. Casting the first placeholder with `CAST(? AS INTEGER)` is smaller: it fixes the comparison inside the same statement and keeps both bindings as they are. A test should insert a few rows and check two things. `queryMessages(0, n)` should return the newest n rows in descending `_id` order. Passing the smallest `_id` from that page should return only rows below it.